The receipt-upload validation in PickImageUploadReceiptActivity is hard to read because of unclear local names. The current fragment being checked is called `ly`, and the two parsed dates in the future-date check are `cdate` and `ddate`. Someone reading this deeply nested validation block has to work out what each one means before they can follow it. The names should say what they hold: the page being validated, today's date, and the receipt date. Validation behaviour, error messages and the values passed on for upload must stay exactly as they are.

The click handler in this activity walks the pager's fragments. For each one that is a BaseFragment, it casts it to a local named `ly` and runs a long chain of nested checks. In order it checks the receipt number, the frame category, the brand, the brand model, the receipt date (placeholder text and future date), the units sold, the image path and the image display text. Each failure switches the pager to the offending item and shows an alert. When everything passes, it calls a method with the collected values, including `ly.getSelectedFrameCategoryId()`. The name `ly` says nothing. It probably comes from an earlier layout-based design, but in any case a reader deep inside the nesting cannot tell from the name that it is the fragment for the current page.

The date check has the same problem. It parses the current date and the entered receipt date with the same "yyyy-MM-dd" formatter into `cdate` and `ddate`, then tests `ddate.after(cdate)`. With those names it is easy to misread which date is compared against which. A swap would quietly invert the future-date rule, and the names give a reviewer nothing to catch it with.

I'm making this a pure rename. `ly` becomes `page`, because each fragment is one pager page, and the error paths already talk about showing the pager at the item with the error. `cdate` and `ddate` become `today` and `receiptDate`, so the comparison reads as "the receipt date is after today". The code itself suggests a bigger change: flattening the nested if/else chain into early returns, or pulling the per-page checks into a helper. I'm leaving that out. It would touch every error branch and make the change much harder to review as behaviour-neutral. Renaming first keeps the risk close to zero, and any restructuring can come later on top of clearer names.

Every use of `ly` in the block has to change, including the last argument of the final upload call, or the code won't compile. The `ed`/`sp` locals such as `edreceiptNo`, `spBrand`, `edAmount` and `edUnit` keep their names. They already describe their values well enough, and renaming them too would widen the change without much gain. The `currentDate` string and the `process` formatter stay untouched.

None of the edge cases change, and I need to keep them exactly as they are. The receipt number and units fail only when exactly "". The brand model fails when its trimmed value is "". The brand fails when it equals the select_brand prompt or is empty. The date fails when it matches "dd/mm/yyyy" ignoring case, or when it is strictly after today. The image path and the display text each fail on "" with the same receipts_missing error. The same-day case still passes, because `after` is strict.

Since nothing about behaviour moves, no new test is strictly required, but the existing behaviour is worth pinning down if there is coverage. A page with an empty receipt number should stop at the first error. A date of tomorrow should trigger cant_select_future_date, while today's date should pass. A page whose brand model is all spaces should be rejected. A fully valid page should reach the upload call with the selected frame category id from that same page. Beyond that, a successful compile and a read of the block confirm the rename is complete.